The job-level tests repeat paths that screen-level tests already cover. Examples are the content download into the database, the M3U login, the successful backend logins and the VPN list. The overlap should go, so each flow is checked in one place and the suite stays smaller and clearer.

In NetworkJobsTest, contentDownloadsIntoTheDatabase logs in and calls fetchLiveTv, fetchVod and fetchSeries. It then asserts the counts stored in PurpleSDK.db: three live channels, one catch-up channel, two movies and two series. The neighbouring test epgDownloadStoresProgrammesInUtc checks a separate concern, the UTC storage of programmes, so it stays. The same trimming applies to the sibling tests. PlaylistLoginJobsTest keeps OneStream, the DNS list and re-authentication. BackendLoginJobsTest keeps only the refused logins. The VPN case leaves PurchaseAnnouncementVpnUpdateTest.

I am deleting the content-download test on the assumption that the screen tests now load these same counts from the local server. I still need to check that a screen test really asserts these figures, including the catch-up count, before I drop them here. Otherwise coverage is lost. Keeping a thinner version of the test would just keep the duplication. Nothing else in this class depends on the removed test. After the deletion, the class should still compile and epgDownloadStoresProgrammesInUtc should pass on its own.